In the add-reminder dialog, tapping the time field to open the time picker currently fires the dialog's dismiss callback, as if the user had closed or submitted it. The dismiss callback should fire only on a real close or submit, so callers don't react too early.

Right now chooseTime sets the picker's date to the current calendar, shows pvTime, and then calls dialog.cancel(). cancel() dismisses the dialog, so the dismiss listener registered in initView runs and calls remindListenerInterface.onDismiss(). That notifies the listener while the user is still choosing a time. The existing comments even say this happens. The cause is the cancel() call. Swapping it for dialog.hide() leaves the dialog alive and only invisible, so the dismiss listener stays silent. I'm choosing hide() rather than adding a flag inside the listener to ignore this one path, because hide() addresses the cause directly.

This means the dialog must be shown again after the picker closes. That is probably handled in the picker's callbacks, but it still needs a check. Both comments need rewording to match the new behaviour. A test should confirm that opening the picker leaves onDismiss uncalled, and that closing or submitting still calls it exactly once.